The headless test host loses every record store whenever the game is started again, because each start builds a new in-memory store. A real phone keeps saved data across launches, so tests cannot check that a save written in one run is read back in the next. Record stores should survive from one start to the next. Tests also need a way to begin a run with no saved data.

Right now start() launches the MIDlet through the headless MicroEmulator host and keeps the MIDlet and its class loader. Each start gets a fresh loader, so statics are fresh, and the host also makes a fresh memory record store. That second part is the problem. Persistence across launches is exactly what save/load tests need to exercise. Fresh statics are still wanted, so I can't just reuse the loader.

My fix is to keep a static RecordStoreManager in GameHost. The host sets up its own manager during startup, so I reach it through MIDletBridge.getMicroEmulator(), which I expect to be a Common, and I probably need to check that cast. On the first start I capture the manager the host made. On later starts I put the saved one back with setRecordStoreManager. Swapping after the host has built its own only works if the game hasn't touched record stores yet. As far as I can tell the game first reads them after startApp, around boot tick 22, and my swap happens before I wait for a current Displayable. I'll note that timing in a comment, because an earlier read in the game would break it.

stop() should leave the kept manager alone. A new clearRecordStores() sets it to null, so the next start captures a fresh store. The class comment has to change, since it now says stores are in memory without saying they persist. A test should write a record, stop, start again and read it back. It should also call clearRecordStores and confirm the store is empty after the next start. Other tests that assumed a clean store may now need to call clearRecordStores.